AttributeImpl names every structural feature by a bare integer: 4 for definition through 11 for ruleReference, plus the local indices of the mixin interfaces in the feature ID mapping methods. These numbers are repeated across notifications, containment lists, inverse-remove, the reflective eGet/eSet/eUnset/eIsSet switches and the base/derived ID conversions. If the metamodel is reordered or a supertype gains a feature, these literals go stale without any warning, and the class quietly reads or writes the wrong feature. The feature IDs should come from one authoritative source so the class stays correct when the model changes.

Right now the class hard-codes its feature IDs. setDefinition notifies with 4, the annotations containment list is built with 5, onlyElement uses 6, card 7, references 8, override 9, synonyms 10, and ruleReference 11. The same numbers come back in EOPPOSITE_FEATURE_BASE - 7 and - 11 for the containment handshake, in every reflective switch, and in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Those two methods also hard-code the supertype-local indices, such as 0 for RosettaDefinable's definition, 0 for Annotated, 2 for AssignPathRoot's onlyElement, and 0 for WithCardinality and References. The comment in setDefinition admits the weakness outright: it says ID 4 "must match" the cases below. Nothing enforces that.

The root problem is that the numbers depend on the layout of the metamodel. The offset where this class's own features begin depends on how many features RosettaTypedFeatureImpl contributes. A change upstream moves every ID, and a literal cannot follow that change. The package interfaces already publish the real values as constants, SimplePackage for this package and RosettaPackage for the core types. I will reference those: ATTRIBUTE__DEFINITION through ATTRIBUTE__RULE_REFERENCE, plus ROSETTA_DEFINABLE__DEFINITION, ANNOTATED__ANNOTATIONS, ASSIGN_PATH_ROOT__ONLY_ELEMENT, WITH_CARDINALITY__CARD and REFERENCES__REFERENCES. I need an import for RosettaPackage. SimplePackage is probably already reachable because it shares this package. I considered computing IDs at runtime from eClass().getEStructuralFeature lookups, but that is slower on hot notification paths. It also cannot be used as a case label. Compile-time constants keep the switches and stay in step with the model on regeneration.

The constants must resolve to the same values the literals had. Otherwise this refactor changes behaviour. I still need to confirm in SimplePackage and RosettaPackage that ATTRIBUTE__DEFINITION is 4, ATTRIBUTE__RULE_REFERENCE is 11, ASSIGN_PATH_ROOT__ONLY_ELEMENT is 2, and the mixin indices are 0. If any differ, the old code was already wrong, and the test will show it. Java requires case labels to be constant expressions, so these must be static final int fields in the interfaces, which is standard for such package interfaces. Every case in one switch must also be distinct, and the compiler enforces that.

There are edge cases I am keeping as they are. setCard and setRuleReference still send a SET with equal old and new values when the same object is reassigned. eIsSet still treats an empty list as unset. The Boolean unboxing in eSet still fails on null. Some comments cite numbers, so I will reword them to name the features. That covers the eSet remark about IDs 6 and 9, the basicSetRuleReference javadoc, and the explanation in setCard. The comment in eDerivedStructuralFeatureID still uses the example "AssignPathRoot index 2 gives 6". That is still true and helps a reader, so I leave it.

Nothing else in the file needs restructuring. The super calls, the containment lists and the inverse-remove logic keep their shape. Other Impl classes in the project probably have the same pattern and might want the same treatment, but that is separate work.

A test should pin the mapping against the live metamodel. For each feature of the Attribute EClass, eGet by eClass().getFeatureID(feature) should return the same value as the typed getter. Setting definition should produce a notification whose getFeatureID equals SimplePackage.ATTRIBUTE__DEFINITION and whose feature is the definition attribute. Adding an AnnotationRef should make the attribute its eContainer, with eContainingFeature being annotations. Setting a card and then unsetting it should detach the child. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for each mixin. For example, AssignPathRoot's onlyElement should map to ATTRIBUTE__ONLY_ELEMENT and back.